The test in SingleTimerTest that checks the detail screen resets only its own timer also tries to check that the screen releases the timer service when it closes. This mixes two concerns in one test. The second check is weak: it only asserts that the service's callback is no longer that activity. The test also builds its activity controller and idles by hand, and it is cluttered with fully qualified class names. The test should check one behaviour, resetting only the detail screen's own timer, and read as clearly as the rest of the suite.

Right now the test adds two timers and starts the second one. It registers TimerService as a running service through the ActivityManager shadow so the detail screen binds to it. Then it opens TimerDetailActivity by building an ActivityController from the next started intent and calling TestSupport.idle() itself. It taps the in-app reset icon twice. Each time it asserts that only the second timer is still active and that the detail screen shows "00:01:30". After that it runs the controller through pause, stop and destroy, and asserts that the service's timer callback is no longer the activity.

The trouble is the test's scope and its readability. The name promises two behaviours, but the release check is only a reference-inequality assertion tacked on at the end. Keeping the controller around just for that last step is also why the test cannot use the shared helper. I want this test to cover resetting only its own timer, and I want the name to say exactly that. If releasing the service on close needs coverage, it deserves its own focused test. I should probably look at whether one already exists before deciding to write it.

Without the teardown I no longer need an ActivityController. TestSupport.next(list, TimerDetailActivity.class) gives me the started activity directly, which matches how other tests here probably open screens. I should still check that this helper sets the activity up and idles it the way the manual code did. Otherwise the binding to the service may not be in place before the first click. I'll also import ActivityManager, ComponentName and Collectors instead of spelling out their qualified names inline.

The loop covers two different cases, and a comment should say so. The first reset hits a paused timer while the other timer is the service's current one. The second hits a timer that is no longer active at all. In both cases the active list must stay exactly the second timer's id, and the displayed time must return to the timer's full 90 seconds. The service registration step stays as it is, since the binding depends on it.